The coin centre lists newbie and daily tasks but gives no way to buy coins. Users who want more coins than the tasks give have nowhere to see the coin packages on offer or their prices. The coin centre should show the purchasable packages with prices and let a user tap one to pay. The balance should change only when the payment actually goes through.

Right now `onCreate` in `CoinMainActivity` builds the header, adds the two `CoinTaskFragment` instances for newbie and daily tasks, and refreshes the header. Nothing loads or shows coin packages. So the screen has no goods list because nothing ever fills one. I plan to put a list of goods into the coin centre layout under `R.id.coin_goods_list`. A presenter owns the goods data and the tap-to-buy flow. I set its items as that `ListView`'s adapter and call `refresh()` next to the header refresh, so the goods load when the screen opens. The activity already implements `RequestView`, so I pass it both as the context and as the view the presenter reports to.

The tasks use fragments, and a third fragment could work, but a plain list with a presenter is lighter for a single list. The layout and the row views, such as the price text and the charge container, still need adding or a check. The payment-method dialog and the rest of the buy flow probably live in other code, which I still need to look at. Tests should pin down three things. The list shows the expected number of packages, with a price text such as "￥ 6" on a row. A cancelled payment leaves the balance as it was and shows the cancel toast. A completed payment adds the package's coins.